The text-size dialog sets up its window with bare numbers. The dim flag is written as 2, the height as -2 and the gravity as 48. A long comment is needed to explain what each value means. The button listeners also carry redundant casts to OnClickListener. This makes the dialog harder to read and easier to get wrong when someone edits it. The code should read as plainly as the other dialogs being cleaned up, and the dialog should look and behave exactly as it does now.

Right now the window setup in TxtSizeDialog builds a fresh WindowManager.LayoutParams. It sets dimAmount to 0.8F, flags to 2, width from R.dimen.popup_width, height to -2 and gravity to 48. The comment above it has to translate those numbers as FLAG_DIM_BEHIND, WRAP_CONTENT and Gravity.TOP. I want to use the named constants instead: WindowManager.LayoutParams.FLAG_DIM_BEHIND, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.TOP. That lets me drop the translation part of the comment. The part about where the dialog sits, the 80% dim and the params replacing the window's attributes as a whole stays, because it describes behaviour the constants don't convey. Gravity is not imported yet, so I need to add android.view.Gravity.

The two bottom buttons, btnLeft and btnRight, pass an anonymous OnClickListener wrapped in an extra cast and extra parentheses. The cast does nothing, since the argument already has that type. I'm removing it and leaving the bodies alone. btnLeft invokes the dismiss action with FALSE and then calls dismiss(). btnRight does the same with TRUE. The comment about the callback running before the event from onDismiss stays where it is. TTSDialog and TwoButtonDialog are getting the same treatment at the same time, so the dialogs end up consistent.

Everything here is compile-time equivalent. The named constants hold the same values as the literals, so the window flags, size and placement don't change. The order of the listener calls doesn't change either. The one real risk is a typo that picks the wrong constant, for example MATCH_PARENT instead of WRAP_CONTENT, or a different Gravity. A check that the built params have FLAG_DIM_BEHIND set, height equal to WRAP_CONTENT, gravity TOP and dimAmount 0.8 would pin that down. It would also be worth checking that each button delivers its Boolean before dismissal.